The music tag loader gets its context through `App.getContext()`. The app now exposes the application instance as `App.application`. The loader should use that for the config file location and for asset reading, so it keeps working and stays consistent with the rest of the codebase.

Right now `MusicTagDataLoader` calls `App.getContext()` in two places. One is the `configFile` getter, which builds the path to "music_tag.json" under `MemoryInfo.getFilesDir`. The other is `loadAssetConfig`, which reads "music/music_tag.json" through `AssetReader.readAsset`. The app-level accessor is moving to an `App.application` property, so these call sites need to follow or they stop compiling. I'm swapping each call for `App.application` and leaving the parsing and fallback logic alone. I'm not adding a local context field or injecting one. Both spots only need an application-scoped context, and reading it lazily keeps the current timing, since the getter still resolves on every access.

I still need to check two things. First, that `App.application` is set before either of these paths can run, probably from the application's onCreate. Second, that `MemoryInfo.getFilesDir` and `AssetReader.readAsset` accept the type it returns. Other files that call `App.getContext()` probably need the same update. A test should confirm that `configFile` still resolves to the same files-dir path and that the bundled asset still loads a non-empty tag map.